DocSingleView no longer builds against the current AccountUtil and the help entity's distance type. The doctor card should build again and still show the formatted distance for type 1. A missing organ should still be filled with the current user's own organ.

Right now, for type 1, DocSingleView passes helpEntity.getDistance() straight to CountFormatter.formatCount. When the organ is null it fills it in from AccountUtil.getCurrentOrgan(). Both calls stop matching the code around them. getDistance probably returns a wider numeric type than the int that formatCount accepts. AccountUtil no longer offers getCurrentOrgan, and the current-user object now comes from getCurrentUser2(). The same reshaping shows up elsewhere. HelpTitleView and VisitBlockView both switch to AccountUtil.isAgency(), one from isCurrentUserOrgan() and the other from isAssistant().

I keep formatCount as it is and cast the distance to int at the call site, so other callers are not affected. The cast drops any fractional part, and a value beyond the int range would wrap, so I need to check what range getDistance really takes. The code comment already says that filling the organ mutates the entity, and I keep that behaviour. I still need to confirm that what getCurrentUser2 returns fits setOrgan and gives a usable getName(). A test should check that a null organ shows the current user's name in tv_hospital_name, and that the distance text matches the formatted integer.